The app's event LiveData class has a one-letter name, `b`, so fields like `loading` in AlertFeedsViewModel and many other view models don't show that they hold a one-shot event rather than plain state. Give it a descriptive name everywhere, with no change in behaviour.

Today AlertFeedsViewModel imports `com.microsoft.clarity.an.b` and builds `loading` as `b<Boolean>()`, next to ordinary MutableLiveData fields. Nothing at the call site says this type differs from them. The only hint is the doc comments on the SettingsNavigator typealiases, which call it "the app's event LiveData, an.b". The class keeps its package; only its name changes, to SingleLiveEvent. I considered adding a typealias over `b`, but that leaves two names for one type, so I rename the class itself. Its declaration, probably in its own file, still needs a look.

Every reference has to move together, or the build breaks. That covers plain imports used as `b<Boolean>()`, fully qualified uses in FlyerScannerViewModel, AcceptRunsheetViewModel, BankDetailsViewModel and DoorstepUPIBottomSheetFragment, the livedata SettingsNavigator typealias itself, both typealias doc comments, and MyDocumentsViewModel. There the type is inferred from a `MutableLiveData<DocumentsInformationResponse?>` declaration, so that call must still infer its type argument. The real test is a full build plus the existing view-model tests, which should show observers behave exactly as before.